The image carousel misbehaves when its data is bound again: each rebind hooks up another tab-to-pager link, so stale listeners pile up on the tabs and pager. A bind where the image list or click handler is still null can also crash. Rebinding should leave one clean tab/pager link and must not crash on missing data.

In executeBindings, whenever any dirty flag in 0x7L is set, the code builds a fresh ImagePagerAdapter, assigns it to viewPager, and then creates a new TabPagerMediator and calls attach(). Nothing keeps hold of the mediator, so the earlier one is never detached. On every rebind another set of callbacks gets registered between tabLayout and viewPager2, and they probably fight over the selection. The block also does imageList!! even though imageList may be null at that point, and the same likely goes for clickFunction.

I'll keep the mediator in a field. Before I create a new one I call detach() on the old one, then attach the new one. I could check whether the adapter changed and skip re-attaching, but the adapter is rebuilt on every pass anyway, so detach-and-replace is the simplest correct fix. I'll also add null checks on imageList and clickFunction to the guard, so the block waits until both exist. A test should rebind twice and check that only one mediator's listeners are active. It should also bind with a null list and check nothing throws.